Entity creation is fragile across server versions. Entity types with no same-named material never pick up their spawn-egg material, so they are missing from the type/material mapping. If any one reflective lookup fails at startup, every lookup after it is lost as well. A failed lookup of the remove-packet constructor breaks loading of the whole class. On 1.20.4 and later, creating an entity does not return the Bukkit entity it already has. Each lookup should succeed or fail on its own, the class should always load, and entity creation should work on both old and new versions.

The static mapping from EntityType to XMaterial wraps the result of matchXMaterial in Optional.of and then calls orElseGet with the spawn-egg fallback. matchXMaterial already returns an Optional, so this builds an Optional holding an Optional. Optional.of is never empty, so the fallback supplier never runs, and orElseGet just unwraps back to the first lookup's result. Types such as mobs with only a "_SPAWN_EGG" material are therefore silently left out. The intent is plain: try the exact name, then the spawn egg. Optional.or expresses that directly, chains onto the Optional that matchXMaterial returns, and keeps the final ifPresent. It needs Java 9 or later, which I still need to confirm against the project's target.

In the static initializer, the handles for getHandle, the add-packet constructor, createEntity, getBukkitEntity, addEntity and the remove-packet constructor are all resolved inside one try block. The first NoSuchMethodException or IllegalAccessException skips every lookup after it, so one renamed method on some server version disables features that have nothing to do with it. I will give each lookup its own try/catch with the same printStackTrace handling. A failure then leaves only its own handle null. This is more verbose than a helper that takes a lambda, but it keeps the existing style and needs no new functional interface that throws checked exceptions.

The remove-packet handle is then passed through asFixedArity without a check. As the existing comment says, a null here makes class initialization throw, and that turns every later use of the class into an initialization error. A null guard keeps the field null instead. The methods that invoke it probably already catch Throwable, as createEntity does. A null handle then fails in that method alone and not in the whole class.

For createEntity, the lookup already expects the Bukkit Entity return type from 1.20.4 and the NMS type before that. The result, however, is always passed to getBukkitEntity. That probably invokes the getBukkitEntity handle, which takes an NMS entity, so it fails on newer versions. An instanceof Entity check that returns the object directly covers the new behaviour and leaves the old path unchanged. An instanceof check is better than a version check, because it follows what the handle actually returns and not an assumption about it.

Tests should show that an entity type with only a spawn-egg material now maps both ways. A single missing method should leave the other handles non-null. A missing remove-packet constructor should no longer stop the class from loading. createEntity should return a usable Bukkit entity on both sides of 1.20.4.